When a company invites or accepts an applicant from the resume screen, the resume-kind flag sent to the server is backwards. Part-time resumes go out as full-time and full-time as part-time. Reopening an existing notice also picks the wrong kind. Both the request and the work detail shown should match the actual resume type.

In this activity `resumeType` true picks the part-time work detail. But `inviteWorker` and `agreeWorker` receive `!resumeType`, so the server gets the opposite kind. The new receive screens call `AgreeResumeActivity_` with `resumeType` true for part-time and false for full-time. They also call `refuseWorker` with the same boolean in the same position. So the presenter argument most likely means "is part-time resume", and the negation is simply wrong. I'll pass `resumeType` straight through and update the field comment to say it is sent as isParttimeResume. Keeping the negation and inverting every caller would contradict how the extra already drives the detail view.

When a notice is loaded, `resumeType` becomes true only when `getNoticeWorkType()` equals 1. That is probably the full-time code, with 2 being part-time, though I still need to confirm it against the presenter or server mapping. I'll switch the check to 2. The field is filled from the `resumeType` extra and this code only ever sets it to true, so any other work type keeps whatever value the extra passed.

Tests should pin down three things. A part-time invite sends true. A full-time agree sends false. A notice with work type 2 selects the part-time detail.